On detail screens such as the photo pager, tapping the Up arrow in the action bar does nothing. It should take the user back to the screen beneath it, the grid. Without this, users are stuck relying on the system Back button to leave.

AndromoActivity is the base for every screen. It applies the theme, the layout, the title and the action bar, and it refreshes ads in onResume. It probably shows the home-as-up arrow on detail screens, but nothing handles the tap: android.R.id.home falls through to AppCompatActivity, which does nothing here without a parent activity declared in the manifest. I could declare parent activities and rely on NavUtils, but that rebuilds the parent screen and loses the grid's scroll position. The grid already sits below the pager in the back stack, so calling finish() when android.R.id.home is selected just pops back to it. Any other item still goes to super.

Putting the handler in the base class covers every detail screen at once. Subclasses that override onOptionsItemSelected for their own items, such as the pager's set-as-wallpaper and share, probably need to call super so that Up still reaches this handler. That still needs a check. A test should open the pager from the grid, click android.R.id.home, and assert that the screen isFinishing().